The splash screen still depends on string, JSON and cache helper packages that the rest of the app has moved away from. It also calls a placement check and an ad-key constant that no longer match what the shared code provides. The project is consolidating onto one set of shared helpers, and other screens have already switched, so the splash activity has to do the same or it will not build. Its behaviour must stay as it is: the splash ad loads only when a placement is configured, the session is logged in and ready, and there is no risk block. Otherwise the splash shows right away with no ad.

The splash activity imports StringUtils from app.check.base.text, JsonUtils from app.json.core and AppCache from app.support.common.cache. Other screens such as DialogVideo, ActivityShare and ActivitySharePlatform are moving to common.text.StringUtils, lib.json.parser.JsonUtils and common.util.AppCache, and ConfigManager already uses the latter two. I repoint this file's imports at those same classes so there is only one copy of each helper.

The shared StringUtils only offers isEmpty and newBuilder. It has nothing like isBlocked, and what the old call checked beyond its name is unclear. The splash comment asks for the placement "not blocked", and the new helper's comment says an unset id is empty. So I gate the ad on the placement id being non-empty, which is what DialogVideo now does with its config switch. I could keep the old helper or add an isBlocked to the shared class, but either would keep the split helpers alive that this cleanup is meant to remove. The init call needs the same care: I reference AppKeys.toponKey rather than TOPON_APP_KEY, and I still need to check that AppKeys actually exposes that field. I should also search the rest of this file for any other use of the old helpers.

One caveat: the placement and app ids are placeholder literals that are not empty, so both emptiness checks pass until real ids are filled in. A test should pin down that a logged-in, ready session with no risk block creates the ATSplashAd. It should also check that a session that is logged out or not ready, or a risk block, skips the ad and shows the splash at once.